In the messages list adapter, the JSON object that builds the QR code payload is named `obj`, which says nothing about what it holds. Give it a descriptive name so the QR-building block is easier to read and maintain. Behaviour must not change.

When a message's time window is open (the current time is past the effective time minus `mMinutesBefore`, or `mMinutesBefore` is zero) and `getDisplayQR()` is true, the binding code builds a JSONObject. It puts the user id under "qrCodeUser" and the message's key under "qrCodeID", then passes the JSON string to `ResortNavigatorUtils.getQRCode` to fill `holder.qrCodeImageView`. That local is called `obj`, which is vague next to the more descriptive fields around it. I'm renaming it to `jsonObject`. A domain name like `qrPayload` would be an option, but the block's comment already explains what the payload is, so naming the type keeps the change minimal.

This is a pure rename inside one try block. The keys, the values, the call to `getQRCode`, and the JSONException handling all stay the same. I should confirm the new name doesn't shadow any field or outer variable in the enclosing scope. No test is needed beyond making sure it compiles. If there is an existing check on the encoded QR content, it should still see the same two keys.